The IP address history screen is built from classes with meaningless names spread across stray packages: d_2, h_2, g_2, c_2, a_2 and b_2 in packages such as g9, d1, f9 and h7. Reading the base history fragment means guessing what a d_2 or h_2 is. The observer also takes a magic "kind" value of 19 that it never uses. I want the history's adapter, view model and its factory, paging source factory and data observer to carry descriptive names and live in the history package, with the fragment code reading plainly and behaving exactly as before.

Right now IpAddrHistoryBaseFragment keeps a field typed d_2 and declares an abstract createAdapter returning d_2. It builds an h_2 view model through a ViewModelProvider with a c_2 factory wrapping the DAO from IpAddressDatabase. It feeds a Pager, with a PagingConfig of 20, a g_2 source factory tied to getIpVersion(), turns the flow into LiveData with a 5000L timeout, and observes it with new h7.a_2(this, 19). Every piece works. The problem is only that the names say nothing. The observer's kind field is unused, so the 19 is noise.

I'm moving these classes into com.gardadex.myipaddress.history and renaming them by role: IpAddrHistoryAdapter, IpAddrHistoryViewModel, IpAddrHistoryViewModelFactory, IpAddrPagingSourceFactory and IpAddrPagingDataObserver. The observer loses its kind parameter. Once they share the fragment's package, the cross-package imports disappear. I'm also renaming the diff callback the adapter takes, the pager adapter, its g accessor and the load state listener, because they belong to the same screen. A lighter fix would add comments or type aliases, but Java has no aliases, and comments don't help at the call sites. Renaming is the only fix that makes the code read plainly.

Everything that touches these types has to follow. The Ipv4 and Ipv6 fragments override createAdapter and construct the adapter. IpAddrHistoryActivity holds the pager adapter and registers load state listeners on tabs 0 and 1. Other references to these names probably exist in files I haven't been through yet, so I'll search the project for every use. Behaviour must not change, so the paging size, the LiveData timeout and the observer's submission all stay as they are. A test should confirm that both tabs still load their own IP version and that the first refresh still lets the banner show.